The material calculator activities call the same helpers by different names. StringUtils pads a pattern through appendRepeated in some activities, appendChars in others and pad in others, and DAO lookups use query or findTypes. The database name constant also uses an odd style. One consistent helper and DAO vocabulary across the activities would make them easier to maintain.

Right now this rectangle tube activity loads its spec list with specDao.query("方管", null, null). It builds its DecimalFormat pattern, and the copy it saves under className, with StringUtils.appendRepeated("0.", precision + 2, '#'). It opens the database with ISSAppMain.DB_NAME. Sibling activities do the same jobs under other names. Groove and Cylinder call appendChars. Weldpipe and Zshaped call pad and PreferenceUtils.save. Rail and Zshaped query types through query or findTypes. Nothing here is broken. The naming has drifted, so I'm settling on one name per operation instead of keeping aliases. The padding helper becomes padRight, because it describes what happens to the "0." prefix. Spec lookup becomes findSpecifications, type lookup becomes findByCategory, and the constant becomes dbName.

The calls keep their arguments and their order. specDao is still created in onCreate before initViews, so the lookup still has a DAO to query. StringUtils, MaterialSpecificationDao, MaterialTypeDao and ISSAppMain have to change along with this, and every other caller of the old names has to be updated, which still needs a check across the project. A test should confirm that padRight("0.", precision + 2, '#') gives exactly the pattern appendRepeated gave, and that findSpecifications returns the same rows as the old query.